The live-room callback interfaces for gifts, follower sends, profile clicks, welcome clicks, dice, finger guess, red-bag tips and message long-press still live in the generic `listener` package, while related ones like `CallClickListener` already sit under `app.live.listener`. Move them under `app.live.listener` so live-room contracts are grouped consistently.

This file already imports `app.live.listener.CallClickListener`, but it still takes OnFingerGuessListener, OnMessageViewLongClickListener, OnRedBagTipsListener, OnRollDiceListener, OnSendFollowerListener, OnSendGiftListener, OnUserProfileClickListener and OnWelcomeClickListener from the bare `listener` package. Those interfaces are moving to `app.live.listener`, so every consumer has to change its imports or it won't compile. Here I only change the import lines. OnReportListener, OnSendUpSeatListener and TriggerGiftPanelListener stay in `listener`, so their imports are left alone. I don't use a star import, because some names stay in the old package and explicit imports keep it clear where each one comes from.

The same import changes go into the other live message views, the message-list contract, and the Java spectator listeners. Those Java classes also spell out fully qualified names in `implements` clauses and `@Override` comments, and those need updating too. GiftListener and GiftSendListener appear to move with the others and still need checking. A clean build of the live module is the real test. Any old `listener.` reference to a moved type will fail to resolve.